Several test classes launch child JVMs by hand. Each one builds its own java command line with the test class path and merges stderr into stdout, and each does it slightly differently. JournalTest's Maint run is one of these copies. I want a single shared way to start such child processes so the tests stay consistent and are easier to maintain.

Right now JournalTest builds a ProcessBuilder directly. It uses java.home plus "/bin/java", passes -Duser.home pointing at the temp dir, adds -cp with java.class.path, then runs Maint with the batch file and redirects the error stream. RecoveryTest has its own package-private java helper, DdlRecoveryTest and XATest write out the same command inline, and ServerTest.start assembles it from an array. I'm moving all of them onto a public static ServerTest.java(dir, args...). It prefixes the java binary and class path, runs in the given directory, and merges stderr. I'm not promoting RecoveryTest's instance helper because it is bound to that class's tmp field.

For JournalTest the JVM flag -Duser.home still has to come before the main class, and the helper keeps it there, because it appends the args in order after -cp. One difference is that the child now runs with tmp as its working directory. Maint gets an absolute batch path, so that should be harmless. The test should still require that the process exits within 30 seconds and prints "Done.".